The generated binding classes, including SectionInfoBinding, refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.i_2 rather than their real names. The wanted outcome is that these classes use the actual data binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts. The code then reads clearly and matches the library callers expect, in a change made consistently across all the binding classes.

SectionInfoBinding imports androidx.databinding.f_2 and declares its static sIncludes as ViewDataBinding.i_2, set to null. Both constructors take an f_2 bindingComponent, and the public one forwards it to ViewDataBinding.D with a count of 8 plus sIncludes and sViewsWithIds. The names f_2 and i_2 are unclear. From how they are used, f_2 is probably the binding component and i_2 the included-layouts holder, so I rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts. Only the type names change. The count 8, the null sIncludes, the bindings indices and the super call arguments all stay as they are.

This is a rename that spans the project, not a fix for one file. FragmentHostBinding2, DetailBinding, DynamicRelativeBindingImpl, FooterScrollButtonsBindingImpl, ConstraintScrollButtonsBindingImpl and probably other binding classes need the same edit. Parent classes such as SettingsBinding probably take the component type in their constructors too, and they still need a look so the signatures agree. I am leaving ViewDataBinding.D as it is, because renaming it reaches into other code and is outside this task. For testing, the main check is that the project compiles with every reference resolved. Inflating this layout should still fill the eight bindings slots and give the same views as before.